In the article tab fragment, each place that selects which article list to load (the initial setup, the "latest" button and the "hot" button) looks up the URL into a throwaway local variable and then copies it into `ip`. This is noise that makes the handlers harder to read. The lookup should go straight into `ip`, with no change in behaviour.

Right now, in `onCreateView` and in the two click handlers, the code calls `commonFields.getURL(...)` with either "URL_SELDOCTORDETIAL" or "URL_SELHOTARTICLE". It stores the result in a local `String method` and then assigns `ip = method`. The local is never used for anything else. So the same two-step pattern appears three times, and the word "method" suggests a meaning it doesn't carry. I'll assign the result of `getURL` directly to the field `ip` and drop the local in all three places. Keeping one shared helper for "pick a URL and reset paging" would be a bigger restructuring than this cleanup needs.

Edge cases are minimal. The `ip` field receives the same value at the same point, before `startIndex = 0` and before the list and adapter resets that follow. Ordering is therefore unchanged. Nothing else reads `method` after the assignment, so no other code has to change. A test only needs to confirm that tapping "latest" and "hot" still requests the matching URL and still starts from index 0.